The radar choice page finds its three radar-style checkboxes, its back text and its hide-radar switch by bare numbers (38, 39, 40, 106, 110). The click handler switches on the same numbers. Nothing in the page says what each number means or where it is defined, so reading or changing it means checking against the page layout by hand. If a number changes in one place and not the other, the page breaks silently. I want these controls referred to by meaningful names from one shared place, the same way across the other pages, with no change in behaviour.

Today `init()` casts `getPage().findViewById(...)` results to `JCheckBox`, `JText` and `JSwitchButton` using the literals 38, 39, 40, 106 and 110. `onClick` then switches on `v.getId()` with those same literals. Cases 38 to 40 call `App.mPageBack.setRadarStyle` with 0, 1 and 2. Case 106 calls `showImgSet(true)`. Case 110 reads the switch state to drive radar hiding. Each number appears twice, so the two uses can drift apart, and nothing tells a reader which control is which. The same habit runs through the other pages: the image, lock screen and camera-mode pages all use bare ids as well.

I'll import `app.data.FinalAppCtrl` and use named constants there: `RadarChoice_1`, `RadarChoice_2`, `RadarChoice_3`, `Radar_Back` and `Set_Radar_Hide`, in both the lookups and the case labels. I could add private constants inside this page, which would be the smaller step. But the other pages need the same treatment, and ids are properties of the page layout, not of one page class, so one shared holder is the better home. The `Page_Image` change already names `Set_Radar_Reverse` in the same holder as `Set_Radar_Hide`, which shows the radar-related ids belong together. Because these names become `case` labels, they must be compile-time constants, so `static final int` fields with literal values. Anything computed at runtime would not compile in the switch.

The main risk is a wrong value. Every constant must equal the literal it replaces, or a lookup returns null or the wrong control and the cast or the click routing fails. Two constants that share a value inside one switch would fail to compile, which is a useful guard. The comments about refresh-on-resume and the meaning of the switch state do not depend on the numbers, so they stay as they are. The rest of the page, including the `setOnClickListener` calls and the bodies of each case, stays the same.

A test should check that each named constant keeps its old value: 38, 39, 40 for the three choices, 106 for back and 110 for hide. It should also check that clicking each control still reaches the same `App.mPageBack` call: style 0, 1 or 2, `showImgSet(true)`, and the hide update driven by the switch's checked state.